When an update APK finishes downloading, the install intent hands the package installer a raw file:// URI pointing at the downloaded file. Newer Android versions reject that, so the update cannot be installed. The installer should get a content:// URI instead, and the page test should verify it.

Right now ApkDownloadHandler.onSuccess builds an ACTION_VIEW intent itself. Its data is Uri.parse("file://" + file.getPath()) and its type is the package-archive MIME type. Exposing a file:// URI to another app is refused on newer Android, so the installer never gets the file. I'd rather not patch the URI inline in the handler. NBUtils.openApk(activity, path) already exists, so I'll delegate to it and keep one code path for launching installs. It probably wraps the path in a content URI with read permission, but I should confirm that it sets the same MIME type, since the test still asserts application/vnd.android.package-archive.

On the test side, PagesTest currently reads the bytes through new File(install.getData().getPath()), and that only works for a file:// URI. The test should pin that the scheme is "content", so no file URI ever leaks again. It should then read the payload through game.getContentResolver().openInputStream and compare it against Game.server.apkBytes, closing the stream with try-with-resources. The File and Files imports go away and InputStream comes in.